The cashback earned screen opens its month details and its "view all" list through a navigator that is separate from the app's shared navigation. These routes should go through the shared navigator, like the other screens, so all screen routing lives in one place.

Right now openDetails and onViewAllClick in BaseCashbackEarnedActivity call showCashbackEarnedDetails and showAllCashbackEarned on com.taldeza.va.welravan.cashbackEarned.Navigator. I am moving both routes onto the shared navigation.Navigator. There, showCashbackEarnedDetails puts the date, total and points into a bundle under the DC_CASHBACK_EARNED_* keys. It starts DcCashbackEarnedDetailsActivity with that bundle as the DC_CASHBACK_EARNED_KEY_BUNDLE extra. showAllCashbackEarned stays a no-op for now, like showTrackingTable. The argument order is unchanged: the item's url, which holds the month-year label set in buildItems, goes in as the date, then the title as total and the subtitle as points.

I keep the same method names so the two call sites only need their qualifier changed. I still need to check that those keys match what DcCashbackEarnedDetailsActivity reads. I also need to check whether the old cashbackEarned.Navigator has other callers before removing it. A test should confirm that tapping an item starts the details activity with the right bundle values, and that "view all" currently does nothing.